The prescription screen's test for the process step only checks the "Please select atleast one med to process" toast and the process-current flow. Nothing checks what happens when the user switches on a single medication and taps process. That path should open a details list that shows only the chosen drug. Without a test for it, a wrong or extra drug could reach the next screen and nobody would notice.

Right now the test opens the prescription activity for patient "1001" and taps llGoCheck with nothing selected. It asserts the toast and then goes straight to process(rx) to check the contacts and the per-drug cards. The selected-meds path is never run. I want to extend this test rather than write a new one, because it already has the activity in the state I need. It fits between the empty-selection check and the process-current check, and I'll rename it so the name covers both paths.

After the toast, I fill the list using rows(recyclerViewRX) and switch on the switchOnOff of the child at index 1. Then I tap llGoCheck again, open the next started activity and read its recyclerViewPrescriptionDetails. Loading is probably asynchronous, so I use waitUntil. The condition is exactly one row, and that row starts with "Potassium Chloride 20 mEq Oral Tablet". That checks the selected position maps to the right drug and that no unselected drug comes along. The adapter's doc comment already warns that its positions index mDataList, which filterList can replace, so pinning the drug name guards that mapping. I'll tighten that comment's wording too. Finally, I drop the now-unused Constants and assertNull imports.